Our command handlers declare the result of `ProtoLite.checkIsLite(...)` as `ExtensionDescriptor`. That type does not line up with the extension type the protobuf lite runtime uses, so these handlers do not build cleanly against it. The handlers that check for and read command extensions, including channel creation, should use the runtime's own extension type. Their behaviour must stay the same.

In `ChannelCreationCommandHandler.prepare` I call `ProtoLite.checkIsLite(ChannelCreationCommand.extension)` three times. Each result goes into a local typed `ExtensionDescriptor`, which is then passed to `command.verifyExtension` and used through `.descriptor` for `hasField` and `getField`. The problem is probably the declared type, not the logic. `checkIsLite` most likely hands back protobuf lite's `GeneratedMessageLite.GeneratedExtension`, and `ExtensionDescriptor` is an unclear local name that does not match it. The cleanest fix is to declare the locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I prefer that to keeping a parallel wrapper type or casting at each call site, and the control flow stays exactly as it is.

The same pattern appears in many handlers: `ForwardingCommand`, `SleepTimerCommand`, `UrlCommand`, `LoadItemsCommand`, `ProxyFunction`, `FlagAsyncTransform` and others. They all need the same retyping, plus the import wherever it is not already present. `FlagAsyncTransform` already refers to `GeneratedMessageLite.Builder`. For `WatchEndpointCommand` and `ProxyFunction` I still need to confirm the import is there. I also need to check that the `.descriptor` and `.number` members those call sites use resolve on the new type.

A test should pin down that behaviour is unchanged. `checkArgument` must still fail when the extension is absent. `prepare` must still return early when `controller.isCreating` is set or `findFragment()` returns a fragment. Otherwise the extension value should be read as before.